The passenger details screen in the booking flow has three bugs. The fare section always shows, even on routes that do not allow fare changes. When the fare panel is collapsed, it shows an "up" arrow. An empty or non-numeric service charge crashes the app, and the booking data is already half pushed to the activity when it does. The fare section should show only when the route allows it, and the arrow should match the panel state. A bad service charge should give the user a clear message and leave the booking untouched.

Today both branches of the `route.allowFareChange()` check set `rlShowFare` to VISIBLE. The else branch should hide it with GONE. The collapse branch of the toggle sets `rlFare` to GONE but gives `cancelDown` the drop-up drawable. Collapsed should show drop-down, to match the closed panel. The service charge is the more serious case. `serviceCharge` is read from `etServiceCharge` and passed to `Double.parseDouble` only at the very end. By then `setTotalValues`, `setSeatFareValues` and the passenger-details setter on `activityCallback` have already run. A blank or malformed value throws a NumberFormatException, which crashes the app and leaves the activity holding partial booking state.

I'll parse the charge right after reading it and before any callback runs. On NumberFormatException I'll show a toast asking for a valid service charge and return, matching how the method's other checks report errors. Then I'll pass the parsed value to `setServiceCharge`. I could have wrapped only the final call, but the setters before it would still run, so the early parse is the right order. Whitespace is already trimmed. An empty string also throws and gets the same toast. Whether a value of zero should be allowed is not checked by this fix. A test should enter an empty charge and a non-numeric one and confirm the toast appears and no `activityCallback` setter or `callConfirmBookingFragment` is called. It should confirm that a valid number goes through unchanged, and that the fare layout is GONE when `allowFareChange()` is 0.